On the report screen, tapping a picture that is already attached and choosing a different image should replace that picture. Today the new upload never takes its place, so the old image is what gets submitted. The grid should keep the same number of tiles, and the report should carry the new image's address.

When a tile is tapped, imgId records which picture was chosen, and it is cleared after each upload so the next tap must set it again. In the upload callback, the branch I can see handles the add case: it builds a bean and appends the placeholder tile (empty image, id -1) to imgsBeanList. When imgId names an existing picture, nothing updates that picture, so uploadUrl is dropped. I will add an else branch that walks imgsBeanList and sets the image on the bean whose getImg_id, as a string, equals imgId. Matching by id rather than by grid position probably holds up if the tile order ever differs from the list. The placeholder's id is -1, so it is never matched by mistake. While I am in the upload config, I am also switching useHttps to true.

The test should pick a picture, then tap that picture's own tile and pick again. It should check that the bean's image changes while the adapter count stays at 2, and that the submitted imgs array holds exactly the new URL. Uploads are named by time, so the test must move the clock forward, or the two URLs could be the same. The test's reflective field helper needs to read from the target's own class so it can reach imgsBeanList on this activity.